DeferredAction still refers to several types by short, unclear names: Kb.c_2 for the snackbar's coroutine scope, y3.p0_2 for the state that holds the new image Uri, and Fb.u_2 for the exception thrown on an unmatched file action. Readers can't tell what these are. They should appear as the real coroutine scope, Compose mutable state and no-when-branch exception types, matching neighbouring classes, so the code reads clearly.

DeferredAction switches on kind. In kind 0 it builds a new image Uri, casts owner to y3.p0_2 and calls setValue on it before launching, so the result handler can read the Uri from the state. In kind 2 it casts extra to Kb.c_2 and passes it to Snackbars.showShortMessage. The snackbar constructor also takes a Kb.c_2 scope. In kind 3, an unmatched FileAction throws Fb.u_2. Other classes in the same group are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.NoWhenBranchMatchedException for these same roles. Examples are IndexedSlotAction, DialogLambda and PermissionResultHandler. DeferredAction should match them, or its casts and signatures will disagree with its callers.

I'll replace the three types in place with fully qualified names rather than adding imports. That keeps the edit small and matches the style of the neighbouring classes. Behaviour doesn't change: the same value is set, the same scope is forwarded, and the same branch throws. The Snackbars.showShortMessage signature has to accept CoroutineScope, so I need to check that it and every caller of the snackbar constructor now pass that type. Everything that creates kind 0 must store a MutableState in owner. A test should cover three things: kind 0 stores the Uri in the state before launch, kind 2 shows the short message through the given scope, and an unknown FileAction throws NoWhenBranchMatchedException.